Pull-to-refresh on the air-detection monitor screen has no test. We need one that pulls the screen down with a real finger gesture and checks that the year table is redrawn with readings added since the screen opened, and that the spinner stops afterwards. Other screens use the same swipe layout, so the gesture should be easy for any screen test to call rather than written out again in each test.

The shared screen-test base already has helpers such as clicking a view and idling the main looper. It has nothing that drives a SwipeRefreshLayout. A test cannot just call setRefreshing(true), because that never fires the listener. Calling the listener directly would skip the gesture that the layout has to recognise. So the helper dispatches a real sequence: ACTION_DOWN near the top, a run of ACTION_MOVE events stepping y from 120 to 900 in steps of 60, then ACTION_UP at 900. After that it asserts isRefreshing(), which proves the pull crossed the trigger distance.

The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's move-to-refresh animation ends. Under Robolectric that end depends on drawn frames that never come, so the listener is never reached. I fetch the private mListener field by reflection and call onRefresh() myself. That ties the helper to the library's field name, so it declares ReflectiveOperationException, and a rename in the library shows up as a loud failure rather than a silent one.

This only works if MonitorActivity registers itself as the listener on R.id.swipe_container and calls setRefreshing(false) once its delayed redraw finishes. The test should pin down two things after idling past the 3-second delay: the new reading appears in the redrawn waves, and isRefreshing() is false. The extra imports are MotionEvent, SystemClock, Field, SwipeRefreshLayout and assertTrue.